The info-ad content card crashes, or binds the wrong views, when its data is incomplete. If the frame list is null or has fewer than three entries, drawing the three tabs throws. If a selected frame has an empty slot list, checking the first slot's image throws. When the image cell is shown, its image and title text can end up on the wrong view. The card should render with whatever data arrives, leaving missing tab labels blank and skipping the image cell when there is no slot, instead of crashing the list.

The tab loop runs a fixed three times and reads `vo.getArrLpInfoAdContentFrameVo().get(i).getName()` with no check, so a null list or a short one throws. I guard the label per index: if the list is null or `i` is past its size, the tab gets an empty string. The colour and background logic for the current tab stays the same. Hiding the missing tabs would be nicer, but that is a layout decision. The blank label is the smallest fix that stops the crash.

In the non-empty branch, `framevo.getArrLpInfoAdContentSlotVo().get(0)` runs before anything checks that the list has an element. I add an `isEmpty()` check ahead of the image test, so an empty slot list falls through to the other path. This still assumes the slot list itself is non-null. That probably needs a look where the data is parsed.

The inflate call is also wrong. `View.inflate` with a non-null root returns the root, not the inflated cell. So `view` is really `frame_lp_infoad_desc`, and `findViewById` returns the first matching descendant. If the frame already holds an earlier cell, the image and title are bound to that old cell. I inflate with a null root, keep a reference to the cell, and add it to the frame myself. One trade-off: without a root, the XML layout params on the cell's top view are dropped and the frame's defaults apply, so the cell's sizing needs checking. Whether the frame is cleared before cells are added probably needs a look too.

Tests should cover three cases: a card with fewer than three frames renders blank labels without crashing, an empty slot list skips the image cell, and the image and title land on the newly added cell.